The events tests carry internal planning labels in their comments. The class doc reads "P3 jobs D3.13-D3.19", and each test comment begins with a job code such as "D3.15" or "D3.17 + D3.18". Those codes belong to a work-tracking scheme that readers of the test suite cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers: categories and lists, detail and like, sign-up rules, publish, my events and delete, and chat. Other test files that use the same labels should get the same cleanup.

EventsTest is a Robolectric test class covering dating events. Its class-level Javadoc and the comment above each test method start with job identifiers from a phase plan. Examples are "P3 jobs D3.13-D3.19", "D3.14", "D3.15 + D3.19" and "D3.17 + D3.18". After each code comes a short plain description of the scenario, such as "a woman without the face check is sent to the verification screen". The description carries all the useful meaning. The code only points to a plan that someone reading the tests has no way to consult.

The fix is to strip the prefixes and keep the descriptive text word for word. The class doc becomes just the parenthesised feature list after "Dating events". I considered mapping the codes to readable section names. That would still tie the tests to the plan. The method names, like signUpNeedsGoldForMen and myEventsAndDelete, already group the tests well enough.

Some comments carry combined codes such as "D3.15 + D3.19". Removing those loses the link to two plan items. That is acceptable, because the remaining sentence already says the test covers both sign-up and the chat opening. I must not change wording beyond the prefix, so the descriptions stay accurate to what each test asserts. Test logic, annotations like @Config(qualifiers = "h4000dp"), and assertions stay untouched. Nothing here should change behaviour.

Other test files in the project probably carry the same kind of labels, so I'll search for patterns like "D3." and "P3 jobs" and clean them the same way. Since only comments change, the existing tests are the check. They should compile and pass exactly as before, and no new test is needed. A quick grep afterwards for leftover job codes confirms nothing is missed.